The split-tunnel list item is hard to read and maintain. It takes its strings from an untyped resource holder through fields named k0, l0 and q0, and it uses colour and section-header helpers that have no meaningful names. It should use the app's typed localized strings, its shared theme colour for secondary text and its shared settings section header. That way the split-tunnel screen lines up with the rest of the settings, and anyone changing a label or colour can tell which one they are editing.

TunnelingInfoItem is a composable lambda. Its `kind` picks one of three outputs. Kind 0 is a spacer of height 10 and then a section header built from `resources.k0`. Kind 1 is the same with `resources.l0`. Anything else is a 12sp text line holding `resources.q0`, coloured `M1.a_2.m`. The holder is typed `K1.a_2`, and the header helper is `e2.a_2.g`, so nothing says which label is which or what the colour means.

The settings code already reads its strings from `VpnStrings` through `LocalizedStrings.stringsStore`. It builds headers with `SettingsComposables.SectionHeader` and colours secondary text with `AppColors.textSecondary`. I'll change the field and the constructor parameter to `VpnStrings`. I'll map k0, l0 and q0 to `splitTunnelModeSection`, `splitTunnelAppsSection` and `splitTunnelNoApps`, use `SectionHeader` for both headers, and use `AppColors.textSecondary` for the empty-list text. I'm keeping the item as it is and not rewriting it in the `Layouts.text` style that other rows use. The padding, font size and text call stay exactly the same, so the empty-list line cannot shift. The spacer, the skip-when-unchanged branches and the return values stay untouched.

The type of the constructor parameter changes, so every caller has to pass a `VpnStrings`. That is probably the split-tunnel list scope in `ServerFilterPanel`, and it still needs a look. I also need to confirm that `AppColors.textSecondary` has the same value as `M1.a_2.m` and that `SectionHeader` renders like `e2.a_2.g`. A test should render each kind with a known `VpnStrings` and check the mode header, the apps header and the no-apps message. It should also check that the message uses the secondary colour.